The shared tip bar used on the home page (step-permission and keep-alive tips) needs to move into the common UI module so other pages can reuse it. A page should only have to handle the bar actions it cares about: confirm, ignore or close. Ignoring should hide the bar the same way closing does.

On the home page, HomePageFragment passes CommonNotifyView.BtnClickListener to setBtnClickListener as an object expression with no constructor call. That means it is treated as an interface today, and each page writes out its callbacks explicitly. The new Java CommonNotifyView in the commonui package declares BtnClickListener as an abstract static class whose methods are empty by default, so a page overrides only what it handles. Because it is now a class, Kotlin needs a supertype constructor call, so both object expressions in the fragment must become BtnClickListener(). Java default interface methods could also work, but an abstract class with empty bodies avoids relying on Java default-method interop from Kotlin. The fragment's override bodies, NotifyViewManager.closeStepPermissionTip and setKeepAliveTip(false), stay as they are.

Any other Kotlin implementers of the listener probably need the same parentheses, so I still need to check the other callers. The view hides itself on ignore and on close, but not on confirm, and it skips the callback when no listener is set. A test should pin down those visibility rules and confirm that a listener which does not override a method does not crash when that action fires.